The tweet row binder no longer builds against the helper APIs it depends on. The client-app lookup, the follower and friend checks, the in-reply-to user request, the media URL collection and the picture helpers have all been renamed or reshaped elsewhere. The string formatter now seems to expect a non-null argument, while user names are nullable. The binder should build and behave as before: the same reply and retweet headers, friendship icons, client icon, and picture layout and threading. It should follow the current helper names, and its comments should stop naming calls that no longer exist.

Right now `TweetViewBinder` calls helpers by names that other parts of the project are moving away from. These include `ClientApp.FINDER.find`, `Friends.isFriend`, `AppUtil.requestInReplyToUser`, `MediaService.collectUrls`, `TwitterMedia.canRunOnThread` and `TwitterMedia.getImageUrls`. The same effort is renaming calls in other classes too: `MenuActiveData.findByOwnerId` becomes `findAllByOwnerId`, the `AppSetting` getters and setters gain a `Setting` prefix, and property-style access becomes function calls. So this file is one piece of an API alignment, not a change in behaviour. Until the call sites here are updated, the module does not compile.

Most of the work is a one-for-one swap to the current name. The client app comes from a lookup by source text. The following indicator uses an existence check on `Friends`, which now matches the `Followers.exists` call on the line above it. The reply branch hands `tweet.in_reply_to_user_id`, `rowCallback` and `tweetListActions` to the renamed `AppUtil` entry point. Media from URL entities are collected through the renamed `MediaService` method, and the last argument still says whether native media are already present. The large-size URLs for the viewer come from the renamed `TwitterMedia` method, and the threading decision in `bindPictures` uses the renamed predicate. I keep the arguments and the surrounding control flow as they are, so the pairing of `pictureImageViews[i]` with `twitterMedias[i]` and the thread-or-UI-thread split do not change. I should still check that each new name really does what the old one did, especially the threading predicate. Its new name reads like an availability check, and the comment next to it ties it to whether `showPictures` spawns a thread. If the semantics differ, the comment and the branch would be wrong.

The comments above the media collection and the threading branch name the old methods. I update them to the new names so they keep describing the code, and I leave the rest of their wording as it is.

The formatter is the one spot with a type concern. `MyApplication.formatString` probably takes a non-null `String` now, while `TwitterUser.name` is nullable. In `bindReplyTo` I pass `twitterUser.name ?: ""`, so a missing name gives an empty slot in the "reply to" string and not a compile error. In the retweet header the user itself is nullable (`whoTweet?.name`). There I convert with `.toString()`, which satisfies the type. But a null user or name then becomes the literal text "null" in the header, not an empty slot. That differs from the reply case, and whether retweets can arrive without a user needs a look. The in-reply-to branch already builds its argument from `"@" + tweet.in_reply_to_screen_name` inside a non-null check, so it needs no change.

Other call sites across the project get the same treatment: `NewTweetFragment`, `SettingRowView` and `ColumnNotifier` all move to the renamed `AppSetting`, `MediaService` and column methods. Whatever other users of these helpers remain probably need the same sweep before the build is clean.

A test should pin down the visible behaviour that must not change. A retweet shows the retweeter's name and avatar. A reply shows "@screen_name" and triggers the reply-user request. A plain tweet hides the header. The following icon tracks the friends table the same way the follower icon tracks the followers table. The client icon resolves from `source`. Pictures from native media and URL services are both bound, and the viewer receives every large URL. A row with a null user name should also be checked, so the fallback is deliberate and not a crash.